The project-create view model calls RxJava through short, unclear names: `q` comes from `f.a.q`, and operators are written as `.c`, `.k`, `.a` and `q.n`. This makes the project-creation and date-range checks hard to read and to maintain. They should use the standard RxJava `Single` API, and behaviour must stay the same. The same clean-up is happening in other view models and use cases.

Today `createProject` sends the request through `OrderRepo.createProject`. It then applies `.c(RxUtils.singleNetworkIO())` and hands the result to `.a(SingleResourceObserver(createResult))`. `createDateRangeCheck` fetches `PeriodRepo.getPeriod()` and transforms it with `.k { pay -> ... }`, returning `q.n(...)`. That value is true only when neither `selStart.before(start)` nor `selEnd.after(end)` holds. The result goes to `.a(...)` with `createDateRange`.

The names are not readable, but their roles follow from how they are used. `.c` takes the transformer from `singleNetworkIO`, so it is compose. `.k` returns a single, so it is flatMap. `q.n` wraps a plain value, so it is Single.just. `.a` takes an observer, so it is subscribe. The sibling files map `.c` and `.a` the same way. I'll replace the `f.a.q` import with `io.reactivex.Single`. I'll rename the calls to compose, flatMap, Single.just and subscribe, and change the labelled return to `return@flatMap`.

I'll keep flatMap with Single.just rather than simplifying to map, so the change stays a pure rename and the behaviour cannot shift. The range comparison, the WEEK versus day start selection and the nullable handling stay untouched.

Other files that depend on this change still need a look. A test should confirm two cases. A selected range inside the window emits true. A range that starts before the window or ends after it emits false.